GenericArrayTypeImpl relies on a local TypeUtils helper to canonicalize, compare and print types, so it can drift from the rest of the project. Its equality, canonical form and string output should match the shared Gson type handling used elsewhere.

Right now GenericArrayTypeImpl runs its component type through TypeUtils.canonicalize in the constructor. Its equals delegates to TypeUtils.typesEqual, and toString appends "[]" to TypeUtils.typeName of the component. That is a second home for type logic next to Gson's own, and the two can disagree, for instance on whether an instance of this class equals some other GenericArrayType implementation. I'm pointing all three calls at com.google.gson.internal.GsonTypes: canonicalize, equals and typeToString. I'm not keeping TypeUtils as a thin wrapper, because that would still leave two entry points.

Other files that use TypeUtils probably need the same switch, and TypeUtils may then be removable, but I still need to check its other callers. hashCode isn't touched by this, and I need to confirm it stays consistent with what GsonTypes.equals considers equal. Tests should check three things. An instance should be equal to a GenericArrayType built from the same component type by Gson, in both directions. A null component type should still throw. toString should still give the component name followed by "[]".